Alarms with an absolute trigger time end up with the wrong minutes-before value. The offset is measured from an unrelated "dirtifier" timestamp rather than from the event's start, so reminders fire at the wrong moment. An absolute trigger should become minutes before the event start, and the constructor should take the event's start and end times.

Right now the SyncAlarm constructor takes a dirtifier value and eventStartMillis. In the absolute-trigger branch it parses the trigger into a CalendarTime and computes triggerMinutes as dirtifier minus the trigger millis, divided by 60000. The comment there already says "minutes before", and a reminder is relative to the event start. Measuring from dirtifier gives a value that has nothing to do with the event. I'll subtract from eventStartMillis instead and fix the comment to match.

The dirtifier parameter then probably has no other use, so I'll replace it with eventEndMillis. That gives the signature event, alarm, syncState, eventStartMillis, eventEndMillis. Every caller has to be updated to the new order, and eventStartMillis moves from the fifth position to the fourth, so each call site needs checking that it passes start then end. A test should pin this down: an absolute trigger 30 minutes before the event start gives 30. It should also cover a trigger after the start, which gives a negative value from the integer division.